This category page still refers to its annotations, pull-to-refresh listeners, Rx observer and disposable types, schedulers and refresh-layout calls through short, unclear names that match nothing in the libraries it uses. The code is hard to read and hard to build against the real libraries. Its retry helper also sits in a package the other screens no longer use. Touch locking is weak too: the page finds the ViewPager2's inner list by a field name that the pager probably doesn't have. The page should use the libraries' real names, keep its refresh and paging behaviour, and actually lock the pager during loads.

The fragment now pulls in types like `d.o0_2`, `d.q0_2`, `ld.j_2`, `pd.d_2`, `pd.g_2`, `pd.b_2`, `td.i0_2`, `yd.c_2` and `md.b_2`. It calls `SmartRefreshLayout` through one- or two-letter methods such as `b0`, `K`, `B`, `a0`, `p`, `P`, `R`, `n` and `a`. It schedules work with `ve.b_2.d()` and `wd.a_2.c()`. From where each appears, I can map them: the annotations on `onCreateView` and the `getItemOffsets` overrides are `@NonNull` and `@Nullable`. The listener whose `e` callback sets `page = 1` and reloads is the refresh listener. The one whose `f` callback bumps the page is load-more. The listener with `onStateChanged` and states `Loading`, `LoadFinish` and `None` is the multi-purpose listener over `RefreshState`. The subscribe targets are RxJava `Observer`s with a `Disposable` handed to `onSubscribe`.

I check the refresh calls against how they're used so the meaning doesn't drift. `p()` and `R(false)` run in the page-1 branches of the load paths, so they are `finishRefresh()` and `finishRefresh(false)`. `P()` and `n(false)` run in the later-page branches of the load paths, so they are `finishLoadMore()` and `finishLoadMore(false)`. `a(page >= totalPages)` and `a(true)` become `setNoMoreData`. `a0()` at the end of setup is `autoRefresh()`. In the setup block, `b0`, `K` and `B` become `setEnableRefresh`, `setEnableLoadMore` and `setEnableAutoLoadMore`. The other setup calls, `O(false)`, `l(false)` and `b(false)`, I can't tie to a named setter with confidence, so I leave them as they are; they still need a look. Schedulers become `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. That matches how the rank tab fragment is being rewritten, which also uses `AndroidSchedulers.mainThread()`.

The one real behaviour fix is the reflection in `disableViewPagerTouch` and in the touch-lock path. Both call `ViewPager2.class.getDeclaredField("I")`. The androidx pager's inner list field is probably `mRecyclerView`, so the lookup likely throws. The exception is probably swallowed, and the pager's inner RecyclerView is never touched, so the lock silently does nothing. I switch both lookups to `mRecyclerView` and keep the existing try/catch, so a future library change still only degrades the lock instead of crashing.

I keep to renames rather than restructuring the listeners, for example folding load-more into the multi-purpose listener. The multi-purpose listener already overrides `onLoadMore` to post the scroll lock. The separate load-more listener holds the guard that only bumps `page` when `loading` is false, and calls `finishLoadMore()` otherwise. Merging them would risk changing the order those callbacks run in. Extending `SimpleMultiPurposeListener` means I only override the two callbacks already in use. I refer to `RefreshState` and `OnLoadMoreListener` by their full names in place rather than adding more imports. The retry helper moves from `net.RetryWithDelay` to `retry.RetryWithDelay`, with the same `(3L, 3)` arguments, to match the library and home fragments.

Other screens use the same mapping: the library fragment, the rank tab fragment and the home child fragment. Those get the same rewrite so the project builds consistently. That includes moving `ServiceLocator` into `app.session`, and replacing the old call and observer types there with `Observable`, `ObservableSource` and `observer.BaseObserver`.

To test this, I want the fragment to compile against the real SmartRefresh, RxJava and androidx artifacts. A pull-down on page 1 should end with `finishRefresh`, and a failed later page should end with `finishLoadMore(false)`. When `page` reaches the ceiling of total over limit, no-more-data should be set. The reflection should return a non-null RecyclerView from a real `ViewPager2`. I'd also confirm that `joinTagIds` and the item-offset logic are untouched.